The NTC purchase calls in the data model have parameter names that do not describe what they carry. Callers and readers see names like phoneNumber, contentId, otp, channel, keyword, ip and vendorTransactionId. The arguments are really forwarded by position to the buy endpoints, so a value called userTransactionId upstream ends up in the otp slot. This makes it easy to wire the wrong value when building a purchase request. The Koseli and regular package purchase methods should be named after the request fields they fill, and the two trailing Koseli inputs that never reach the request should be labelled as unused.

Today sendNtcKoseliPurchase takes ten arguments but passes only the first eight to buyKoseliNtc. vendorTransactionId and serviceId are accepted and then dropped. sendNtcPackagePurchase passes all nine to buyNtcPackage. Both pass arguments purely by position, so each name only reflects what the endpoint receives if the call order happens to line up. The view model comments already admit it doesn't: userTransactionId is documented as landing in the otp position. The OTP data model and view model have the same issue, and I'm renaming those alongside so the whole NTC flow reads consistently.

I'll rename rather than reorder. Reordering would silently change what each caller sends. Renaming keeps every value in the same position, so the request sent stays the same. The new names are token, otpNumber, productId or packageId, phone, timeSpan, duration, email or productType, and for the package call type, app and appId. They probably match the fields the endpoints expect. I still need to check them against the parameter declarations in PackageApiInterface. For the two Koseli trailing arguments I'll use unused1 and unused2 instead of deleting them. That keeps the signature, and every caller, unchanged. The Javadoc on sendNtcPackagePurchase should now say the endpoint also receives app and appId, not vendorTransactionId.

The view model signatures need the same renames so they forward to matching names. After that, the call sites in the UI still need review. With the names now honest, any caller passing, say, a phone number into the token slot will stand out, but it still compiles, and I won't change those call sites here. A useful test mocks PackageApiInterface, calls each view model method with distinct values, and asserts that each value reaches the endpoint in its named position. For the Koseli purchase, it should also assert that unused1 and unused2 never appear in the request.